If one catch in the saved database has a number field that does not parse, for example a size typed with a letter O in place of a zero, the app stops reading at that line. Every catch after it vanishes from the list. The next edit then rewrites the file and loses those catches for good. One bad value should cost at most that value, and never other catches.

At present ReadAllEntriesFromDisk wraps the whole loop in one try, so a NumberFormatException from Double.parseDouble ends the read. Only the entries before the bad line come back. Any rewrite of the database file writes that short list back out, so the catches after the bad line are gone. A lookup such as GetFishIndexFromData for one of those later catches probably finds nothing. My plan is to move the try inside the loop, around the field parsing for each line. A field that fails keeps its strData default and ends the fields of that line, but the entry is still added and reading goes on. I prefer this to skipping the bad line: a skipped line would be dropped the same way on the next rewrite. I am also making the rewrite put the moved-aside file back if writing fails, so a failed save does not lose everything.

The test needs to write a real database.db with a bad size on the middle of three lines. It then calls InitDatabase and replaces entry 0. After that it checks that the file holds Zander, Perch and Trout in that order. It also checks that an equal copy of the Trout catch is found at index 2, which shows the entries after the bad line stay in place.